In the case-likes user list, loading another page at the bottom ends the current page-view analytics record but never starts a new one, so later page views go untracked. Also, a failed bottom load still leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

When the user pulls up from the bottom, the code bumps the "page" parameter, falling back to "1" if that fails. It then calls AnalyzeAgent.onPageEnd with getPageId() and analyEventMap, and sets page_index to the page about to be fetched. The comment says each further page closes the current record, but nothing opens the next one, so the page_index put afterwards probably belongs to a record that never started. I'll call AnalyzeAgent.getInstance().onPageStart() right after onPageEnd so every fetched page gets its own start/end pair. I should check how onPageStart and onPageEnd pair up elsewhere in AnalyzeAgent.

The second problem is in the error callback. It dismisses the dialog, stops refreshing and shows the fetch error, but leaves params' "page" advanced. A retry then requests the page after the one that failed. Only in the BOTTOM direction do I decrement the page back by one. I don't just reset it to "1", because that would throw away the pages already loaded. Top refreshes already set "1", so they need no rollback. One edge case: the parse fallback sets "1", and rolling back then gives "0". That seems unlikely in practice, but a guard may be worth it. A test should pin down that a failed bottom load followed by a retry requests the same page number, and that each bottom load produces exactly one end and one start event.